The level selection screen's click handling is hard to read. Its local names carry a stray numeric suffix, as if a second set of preferences, editor and button existed, and one flag has a misspelled name. That suffix suggests duplicate state that isn't there, and it slows down anyone tracing how a chosen level, the highest unlocked level or the tutorial setting is handled. The wanted outcome is plain, accurate names and no redundant casts, with exactly the same behaviour. Every stored preference key and value, the commit order and the screen flow must stay identical.

Today the click handler reads the default SharedPreferences into prefs1 and opens editor1. It then switches on the clicked view's id. Each level_i button writes LEVEL and SUB_LEVEL; the comment describes this as i / 3 and i % 3. The level_i_stars buttons write no level, but they leave proceed true. One branch moves on to the next page. It starts Levels_1_Activity, calls finish(), looks up the level_0 button through res.getIdentifier, and enables that button. It then writes MAX_LVL as the larger of the stored value and 8, commits, and clears proceed. When proceed is still true, the handler commits and then reads TUTORIAL_ON with a default of true. If that is false it starts GameActivity, otherwise the tutorial path. Further down, the open_all view is fetched with a (View) cast that findViewById already makes unnecessary.

None of this is wrong in behaviour. The problem is naming. In this method prefs1, editor1, id1 and levelBtn1 have no unsuffixed counterpart, so the "1" only hints at a second object that a reader then goes looking for. tuturialOn1 is both suffixed and misspelled, and it is used exactly once. I want prefs, editor, id and levelBtn. I also want to fold the tutorial check straight into the if condition instead of keeping a misspelled temporary. The redundant cast on openAllBtn goes too.

The repetitive switch does invite a larger refactor. The LEVEL and SUB_LEVEL pairs could be derived from the button index, as the comment already states. I am deliberately not doing that here. The star cases, the next-page branch and the proceed flag all interleave with those cases, so collapsing them risks changing which clicks commit and which start an activity. A rename-only pass keeps the risk at zero and makes any later restructuring easier to review.

The main edge case is Java scoping. The switch cases share one block, so the new id local inside the next-page case must not collide with any other local called id, prefs or editor in onClick. I need to confirm nothing else in the method already uses those names. The sibling handler in EndActivity needed braces around its cases for exactly this reason. The string keys are a separate matter. "LEVEL", "SUB_LEVEL", "MAX_LVL" and "TUTORIAL_ON" are read by other activities and by existing installs, so they stay byte-for-byte the same. Only the Java identifiers change. The order of commit before starting GameActivity or the tutorial also has to stay, because the next activity reads the chosen level from preferences. I am keeping the odd ordering in the next-page branch as it is, since reordering it is outside this task.

The same naming noise exists elsewhere, so I am cleaning it up consistently. EndActivity's level_again and level_next cases get prefs, editor, level and subLevel, with braces so both cases can use those names. GameActivity's prefs1 becomes prefs. SplashActivity's angle fields get names that say which image each one rotates. No logic moves in any of them.

A test should pin down the behaviour the rename must preserve. Clicking level_5 should store LEVEL 1 and SUB_LEVEL 2, and clicking level_0 should store 0 and 0. The next-page action should leave MAX_LVL at no less than 8 and never lower a larger stored value, and it should not start a game. With TUTORIAL_ON unset, choosing a level should take the tutorial path. With TUTORIAL_ON false, it should start GameActivity. A clean compile is the other half of the check, since shadowing or duplicate locals would surface there.